The screen listing backpack items waiting for pickup no longer builds against the shared base library. That library now declares the fragment's view-model class differently, and its decimal-trimming helper for coin amounts has a new form. The same breakage shows up in the exchange and blind-shop fragments and on the order screens. The goal is for these screens to compile again against the current library. Coin values in the item rows, the replace-confirmation dialog and the success dialog must display exactly as they do now.

ToPickedUpFragment currently overrides an abstract property, viewModelClass, to hand PacksackViewModel to BaseFragment. It formats coin amounts by passing a BigDecimal to a free function, removeDecimalPlaces, and then calls toEngineeringString on the result. That happens in three places: the replace dialog's tvMoney, using totalCoins; the success dialog's tvMoney, using the stored money field; and each row's tvGold, using message.coin. The base fragment's contract has moved to an overridable function, and the helper is now called on the BigDecimal receiver. Both old call forms therefore stop resolving.

I will make the view-model declaration a function override that returns the same class. Every coin-formatting call becomes a receiver-style call, and the value and the trailing toEngineeringString stay as they are. I could add a local top-level wrapper to keep the old call form, but that would leave two ways to format coins side by side. ExchangeFragment and OrderDetailsActivity take the same receiver form, so I will match them. ExchangeFragment and ConfirmOrderActivity also need LiveEventBus.get to take an explicit type argument, and ConfirmOrderActivity needs a non-null assertion on the payment-channel list. None of that touches this fragment's shown lines. Any other LiveEventBus use in this file still needs a look.

One edge case is nullability. The old calls passed message.coin, totalCoins and money directly. If the helper's receiver is non-null, these values probably are too, but I should confirm against the bean. The new calls need to format exactly what the old calls formatted.

A test should pin two things down. First, a whole-number coin renders the same in the row and in both dialogs as it did before. Second, the fragment still gets a PacksackViewModel.